In the exchange rate screen, clearing the amount field and tapping "换算" should not stop the app. It should leave the converted value empty. A test should pin this down so that an empty amount stays handled.

The ExchangeRateAmountTest already enters an amount in goal_value_view, taps "换算" and checks that query_value_view_1 and query_value_view_2 show converted values such as "724" and "92". What it doesn't cover is the user clearing the amount and converting again. The comment I plan to add describes the wanted behaviour: an emptied amount converts to nothing instead of stopping the app. The risk is that the conversion parses the text as a number without guarding against an empty string. Whether the activity does that today still needs a look.

No other code file changes with this, so the handling in the activity either already exists or is being checked separately. I'll extend the existing test rather than write a new one. It reuses the launched activity and the state from the first conversion, so it also shows that the earlier "724" gets cleared. The test sets the field to "", taps "换算", idles the main looper for 200 ms as the earlier steps do, and asserts that query_value_view_1 is empty. Only the first result view is asserted.